The settings tests depend on how the signed-in user is stored. They reset a process-wide user holder before each test and decide that the home screen's token login finished by watching the stored token change. They should instead confirm the login the way a user sees it, with no dependence on the token changing.

Right now `freshProcess` clears `UserInformationManager`'s user info alongside the analytics records and the `AppUpdateUtil` instance. `home(role)` reads the token after `loginAs`, opens `MainActivity`, and waits until `getToken()` returns something different. That wait assumes the token login always issues a new token, and that user state lives in a singleton the test may poke. If the backend can return the same token, or the user-info storage is reworked (which probably happens in the other files changing with this), the wait hangs or the reset no longer applies. So I drop the manual clear, probably relying on fresh per-test state elsewhere (that needs a check in `AppTestBase`), and update the comment to cover only analytics and the version check.

For `home`, I reset `ShadowToast` before opening the activity so an earlier toast cannot satisfy the wait. Then I wait for the "登录成功" toast, which the home screen's token login shows. A test should pin down that `home` returns only after that toast appears.